Layout alignment in the composable bodies points at opaque static fields such as p0.c_2.e. Nobody can tell which alignment a layout uses without looking the field up. Readers want the standard Compose alignment names, so layout intent is clear and easier to review.

In the ScreenLambdas variant that emits an inline layout node, the measure policy comes from z.p_2.d(p0.c_2.e, false). The first argument is an alignment, but the field name tells a reader nothing. In one of the neighbouring classes being cleaned up alongside this one, the same p0.c_2.e passed to z.p_2.d is replaced with Alignment.Companion.getCenter(). That is strong evidence the field is the centre alignment. I'll write it that way here and import androidx.compose.ui.Alignment. The behaviour should stay identical, because only the way the value is referenced changes.

I could leave the field and add a comment, but a comment can drift from the code, while the named accessor describes itself. The propagateMinConstraints false argument and the composite-key logic stay as they are. This body does not touch an arrangement, so no Arrangement import is needed. A test should show that the single child is still centred in the full-width node, so the rendered position matches before and after.